The results screens point at the wrong matchday. The group results cards and "Tus Resultados" use jornada 7, which is still being played and has no final scores, while "Jornada 7 (actual)" already belongs to the matches screen. Both results screens should show the last finished jornada, 6, so users compare complete results.

Today the group results list in ResultsGroupFragment renders each friend's card with 7 right after the "Amigos desde" date, and the personal results toolbar reads "Tus Resultados Jornada 7". That number is probably the current jornada taken directly from the backend. I need the results flow to resolve the last completed jornada, 6 here, and feed it to both fragments, rather than subtract one from the current number. A plain minus one would break before the first jornada and whenever the current jornada has already finished. The matches screen keeps the current jornada, titled "Jornada 7 (actual)". The names, dates and other per-friend figures on the cards stay as they are.

The ResultsGroupFragmentTest cards should expect 6 in that position, with everything else on the cards unchanged. The personal results test should expect "Jornada 6" and a full set of final scores. The navigation test should check every screen's toolbar title after the delayed loads finish. That way a fragment that falls back to the current jornada is caught.